The game-record API is being renamed to consistent variant-oriented names, and the merger that imports a game as a new variation still calls the old methods, so it no longer builds. It must keep the same merging and divergence-finding behaviour using the new names.

The merger asks the selected record for a fresh variant name. It creates that variant branching at parentPly + 1 from "main", seeded with the first differing move and the imported result. It then appends the remaining imported moves. findDivergence compares the two games' main-line moves from ply 1 up to the shorter length and returns the first differing 0-based index, or -1. All of this goes through addVariantLine, addMove, getMoveCount() and the one-argument getMoveAt. Those names no longer match the reworked GameRecordBase, which now speaks of variants and takes a variant name. For example, getMoveOnPath becomes getMoveAt(variantName, moveNumber, pathList).

I map each call one-for-one. Branch creation goes to createVariant and appending to appendMove. The main-line move lookup becomes getMove("main", i + 1). For the length I use getMaxDepth, which stays on the base class unchanged. I could use getVariantMoveCount("main") instead. I still need to check that getMaxDepth equals the main-line length and does not count a deeper side line, because otherwise getMove("main", …) may be asked past the end. A test should pin down identical games, a divergence at the first move, games of unequal length, and a game with a side line longer than main.